The term-review basic-practice view interfaces use method names that don't match what the methods do. For example, "setRefreshing" enables the assign button, and "showTip" shows a loading dialog. Rename them so that presenters and activities read honestly and are easier to maintain.

In TermReviewSummaryContract.View2, the names mislead. showDayOptions actually receives a ClazzSelectAdapter that the activity installs on the class grid. setRefreshing toggles setButton's enabled state. setEmptyViewVisible toggles previewButton's enabled state. showTip creates and shows loadingDialog, and showContentView dismisses it. TermReviewHomeworkContract's view has the same trio of setRefreshing, showContentView and showTip, with the same meanings in the preview activity. Anyone reading BasicAssignPresenter.refreshButtons or the request callbacks would guess wrong about what happens. I could add explanatory comments instead, but the names are the real problem, so I rename everything to showClazzOptions, setAssignEnabled, setPreviewEnabled, showLoadingDialog and hideLoadingDialog.

The rename is purely nominal, so no behaviour should shift. That includes the dialog keeping only the first tip's text. Both contracts must stay consistent. Every implementer and caller has to follow the rename, including both activities, both presenters, SubmitRequestCallback and PreviewAssignCallback. I still need to check for any other implementers of these views. Compilation is the main guard. A presenter test can assert that refreshButtons passes true to setAssignEnabled only when a day, a group and content are all selected, and that setPreviewEnabled follows content selection.